The plain shotgun shell behaves like the incendiary one. When it hits a creature, it sets the target on fire half the time. It also leaves a trail of flame particles in flight. Only the incendiary shell should burn targets and show flames. The plain shell should keep its smoke and crit trail and do normal damage.

Separately, the close-range bonus (small hitbox and +8 damage) lasts one tick longer than intended. It should apply only while the shell has not yet been counted as in the air.

EntityShotgunIncendiaryShell does two fire-related things unconditionally. In the entity-hit branch, a coin flip (nextInt(2) == 0) ignites the struck entity for 3 seconds, whether or not the shell itself is burning. In the particle block at the end of the tick, it spawns "flame" alongside "smoke" and "crit" while the shell is not in the ground and younger than 300 ticks. The plain shell probably extends this class, so it inherits both behaviours, and that is the bug.

I'll add a protected isIncendiary() that returns true here, and make the plain shell override it to return false. I'll guard only the ignition call and the flame particle with it. An overridable flag keeps the shared flight, collision and damage code in one place. The alternatives are copying the whole hit handler into the plain shell or adding a constructor field that must be written to NBT; the flag avoids both, because the answer depends only on the class. Smoke and crit stay for both shells. I still need to check the plain shell's class, add the override there, and look for any other fire or flame effect elsewhere in the hit handling that should be gated too.

The early-flight check currently uses ticksInAir <= 1. That applies the 0.1 size and damage + 8.0 on two consecutive ticksInAir values. I'll tighten it to < 1 so only the very first value gets the bonus. Tests should pin down three things. A plain shell never ignites a hit entity across many hits. An incendiary shell still ignites some of the time. The +8 bonus applies at ticksInAir 0 but not at 1.